The track-info helpers used by the audio activities are named Audio535652$16, $17, $18, $19 (and likewise for Audio535647 and Audio535644). These numbered names say nothing about what each one does, so the code and comments that refer to them are hard to follow. Each helper should carry a name that states its role, used the same way across all three activities.

In Audio535652 the track-info flow builds four helper objects. For a live stream with new html, one is a ShoutcastMetadataTask.DialogResultListener that keeps the uri in lastBadHtml when the server has no status page. For other items, one is an AudioInfoListener that fills the trackInfo fields and shows dialog 2. One is a Runnable posted to show only the item's title and description. The last is a Runnable posted when there is no item, which closes dialog 3 with a long toast. Their classes are named only by number. Nothing here is broken; the problem is readability. I give each a name by role: StatusListener, TagsListener, ItemInfoShower and FailureNotice, each with the class name as a prefix. I keep that prefix so they stay grouped beside the activity in the package. I choose this over making them nested or anonymous classes because renaming changes no behaviour and no structure.

The renamed classes keep their fields and constructors (activity plus item, or activity alone), so only the type names change at the call sites. I also update the comment that names the status listener. Audio535647 and Audio535644 use matching $16 to $19 helpers, so those get the same names and I fix their comments too. Other references, such as ProGuard rules, reflection or manifests, probably need a search. Compiling is the main check. A simple test that starts each branch would confirm the same dialogs and toast still appear.